The series-episodes dialog in DialogClickListener builds its paged list through an opaque lifecycle helper, s0_2.b. That call is hard to read and sits apart from the rest of the streaming code. It should use the standard, readable lifecycle API and keep the current behaviour of the dialog.

Today, when the dialog opens, the code sets genreNameLiveData to "seriesEpisodesAll". It then passes that LiveData and a GenresSourceMapper (kind 1) to s0_2.b and observes the result with a UsernameObserver tied to the fragment's view lifecycle. The name s0_2.b says nothing about what it does. Because its argument is a mapper that returns a LiveData for each genre key, it is probably a switchMap. GenresSourceMapper is being moved onto androidx.arch.core.util.Function and now returns a LivePagedListBuilder(...).build(). That fits what Transformations.switchMap expects. GenreSelectionListener and ActionClickListener3 are moving to the same call, so replacing it with Transformations.switchMap is the consistent choice. Wrapping s0_2 in a local helper would only keep the unclear name.

The order has to stay the same: the genre key is set before the source is observed. The observer must also stay bound to getViewLifecycleOwner(). I only swap the import and the call site here. Other callers of s0_2 still need a look. A test should check that opening the dialog delivers the paged list for "seriesEpisodesAll" to the observer.